When a value fails to encrypt or decrypt in the mapper, the failure is only logged and the original text is passed on unchanged. With a wrong key, salt or user, callers get cipher text back as if it were data. Plain text can also be stored as though encrypted. Failures should be reported to the caller instead.

Right now `encrypt` and `decrypt` start with `crypted = data`. On any exception they log it to Crashlytics and return that starting value. A decrypt with the wrong password, salt or user id therefore hands back the stored cipher text. The mapper's `convert` passes it on as the entity's key or value. An encrypt that fails passes the plain input through to storage looking like an encrypted field. In both cases the caller cannot tell that anything went wrong. I keep the Crashlytics logging and then rethrow, wrapped in an `IllegalStateException`, so the mapper stays free of new checked exceptions. The other choice would be returning null, but that would only move the silent failure further along.

Callers of `convert` and the encrypting path probably need a look, to check that they handle or deliberately let through the new exception rather than crashing somewhere unexpected. This matters most where old data might have been stored unencrypted by the previous fallback. In the mapper test, a mapper with a different key, salt or user should now throw `IllegalStateException` from `convert`. It should not return a value that merely differs from "EUR". The round trip with the correct mapper should still give "EUR".